The horizontal sliding bar that tracks a RecyclerView's scroll position drifts out of sync. It always starts at the far left, even when the list is already scrolled when it is first laid out. If the list's content size changes later, for example when items are added or removed, the bar keeps its old width and position. The bar should always show the list's real scroll position and visible proportion, even after data changes.

Today the global layout listener computes scrollScale and barWidth once, on the first layout where the list is scrollable, and builds progressRect starting at left 0. It then removes itself and adds a scroll listener. That listener shifts progressRect by scrollScale * dx whenever dx is non-zero. There are two problems. The start position ignores any offset the list already has. And because the scale and width are never recomputed, the accumulated position goes wrong once the content range changes. Rounding in the float accumulation can also add drift. I'll seed the initial rect from computeHorizontalScrollOffset() times scrollScale. In onScrolled I'll re-read computeHorizontalScrollRange() and the list width, recompute scrollable, scrollScale and barWidth, and set left and right directly from the current offset instead of adding dx. An alternative is to keep the layout listener registered to pick up size changes. That would keep adding scroll listeners unless I restructure it, so I'll keep removing it and treat onScrolled as the place to refresh. Size changes that happen with no scroll callback are probably still missed.

Edge cases: when the content shrinks so it no longer overflows, scrollable becomes false and the rect keeps its last values. I still call invalidate each time, and what onDraw does when the list is not scrollable needs a look. A test should scroll, change the adapter data, scroll again, and check that progressRect.left equals offset * viewWidth / range and that its width equals viewport / range * viewWidth. It should also check that the bar starts at the right place when the list is already scrolled before the first layout.